Reading a proto extension off an extendable message currently means calling members named `d`, `l`, `o`, `l`, `b` and `c`. Callers like the player-params code in `PlaybackDescriptorModifier` are close to unreadable. The goal is to make these calls read clearly at every call site, with no change in behaviour.

In `PlaybackDescriptorModifier`, the code first checks the extension against the command with `command.d(extension)`. It then tests for presence with `command.l.o(extension.d)`. If the extension is present, it reads the stored value with `command.l.l(...)`. A null value falls back to `extension.b`, and a non-null one goes through `extension.c(value)`. The result is turned into a `PlayerParams` builder. If the extension is absent, the code starts from `PlayerParams.defaultInstance`. Someone maintaining this has to work out what each single-letter member means before they can trust any of that logic.

I'm renaming these members on the shared message and extension types: `verifyExtension`, `extensions`, `hasField`, `getField`, `descriptor`, `defaultValue` and `fromStoredValue`. I'm not adding a helper that merges the presence check and the read. That would change the control flow in places like `SwitchFunction2`, where an absent extension must give `Optional.empty()` and not the default. Every other caller has to be updated to the same names, including `SequenceItemController`, `ReloadLiveChatHandler`, `DispatchRunnable` and `MiniplayerPresenter`. The comment in `ControlsOverlayPresenter` that mentions `extension.b` needs updating too. A test should pin down both branches: present but null gives the default, and absent gives the default `PlayerParams` builder.